The binding classes for our item views and activities look up their child views through `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`. Every generated or hand-kept binding that uses the old reference should compile against the normal resource class and resolve each view by the same id as before. This matters because the binding for the product article detail placeholder card, and many others like it, cannot link to `R` until the references agree with it.

Right now the placeholder binding's `bind` method walks a labeled `missingId` block. It casts the root to a `CardView` and then looks up `ivProductImage`, `ivProductWishlist`, `llProductPriceContainer`, `materialCardView`, `productNamePlaceholder`, `productNamePlaceholder2`, `sectionFooterProductItem` and `sectionRatingContainer`. Each lookup goes through `ViewBindings.findChildViewById` with an id taken from `R.ViewIds`, and any null result breaks out of the block with `id` still holding the id that failed. The ids should come from `R.id`, which is where the resource compiler probably places them, so `R.ViewIds` is the wrong reference.

The fix is a straight rename of the qualifier on each assignment to `id`. The lookup order, the null checks and the break-out behaviour all stay the same. I don't want to add an alias class or a forwarding nested type named `ViewIds`, because that would hide the mismatch instead of removing it. The same swap has to happen across the sibling bindings. The `ViewBinding` classes need it in their `missingId` blocks, and the data-binding `Impl` classes need it where they fill `sViewsWithIds`. One of those uses a fully qualified `id.fenvelia.android.R`, and only its `ViewIds` part changes. Further files probably need the same treatment, and I still need to search the whole project for any leftover `R.ViewIds`.

A test should inflate the placeholder layout and call `bind`, then assert that every field is non-null. It should also check that removing a required view still produces the missing-view error naming that view's resource name, since `id` must keep the failing value when the block is left.